The conveyor tracker edit view opens the Interface tab through an inline click lambda, while the Coordinates tab already uses a dedicated click handler class. The two tab click behaviours should be set up the same way, so the view is consistent and the Interface tab click can be tested on its own.

Right now, in the init block of WorkcellConveyorTrackerEditView, clicking interfaceJob runs a lambda. The lambda calls onStyleMake(interfaceJob) and then replaces anchorPaneTabContent with find<InterfaceView>(scope). coordinatesJob, by contrast, is wired by assigning onMouseClicked to CoordinatesClickHandler(this). I want interfaceJob to follow that same pattern, so I assign a handler object built from the view, ConveyorTrackerMouseHandler<MouseEvent>(this). That needs the javafx MouseEvent import here. I am not adding more inline logic, because it can't be unit-tested without firing real node events.

The handler has to keep the existing behaviour exactly: apply the selected-tab style to interfaceJob, then swap in the InterfaceView found in this view's scope. It probably needs access to onStyleMake, anchorPaneTabContent, interfaceJob and scope, so I should check their visibility. A test should fire a click on interfaceJob and assert two things: the style gets applied, and the tab content becomes the scoped InterfaceView. Alongside this, CoordinatesView's coordinate listener now also converts taught poses when the coordinate system changes.